Grid layout state in BaseMediaFragment (the column count, span, pending pinch scale, last position and span count) is private, so other gallery code cannot read or adjust it. Code outside the fragment needs to see and set this state so it can work with the current grid layout.

BaseMediaFragment keeps lastColumns, gridSpan, pendingScale, lastPosition and spanCount as private vars. Only the fragment itself can touch them. Other fields such as orientation, loadingFlag and configReady are already public vars. Code elsewhere, probably in the wider restructuring around the repository and grid metrics, needs these five values too. Keeping them private would force accessor methods or copies of the values, and copies can drift out of sync with the fragment's real grid state.

The simplest fix is to drop the private modifier and leave types and defaults as they are: 0, 0, 0f, -1 and 0. I keep currentPosition, inDetail, listener, restoreMode and isFullScreen private, because nothing outside the fragment needs them. Since outside writes become possible, I still need to check that any outside caller keeps the fragment's assumptions, such as lastPosition being -1 when unset. A test should confirm that grid columns and scale behave the same after the change.